The TAO session classes are cluttered with boilerplate that makes them harder to read and review. Errors are wrapped by assigning a new DBException to a temporary variable and throwing it on the next line. Boolean status checks are built up through a flag and an if block, one of which even ends in a stray semicolon. Connection getters hold the result in a local variable only to return it. I want the iBatis session, and its JDBC and Hibernate siblings and the session managers, tidied into direct, idiomatic code. Every message, log call, cause and return value must stay exactly as it is.

IbatisTaoSession repeats one pattern in many places: it logs an error, builds a DBException into a local named dbEx, and throws it on the next line. This happens when opening the session, in both guards of getSqlMapSession, in the catches of begin, commit and rollback transaction, and twice in getSessionConnection, and, without the log call, in endSession's catch. None of this is wrong. It is just noise that hides the real control flow, and the stray semicolon looks like a typo waiting to confuse someone.

The fix is purely mechanical. I throw each exception directly, with the same message key and the same cause where one exists. isActiveSession returns sqlMapSession != null. getSessionConnection returns doGetConnection's result straight from the try. The catch still turns a SQLException into a DBException with the message key IbatisTaoSession.2. I considered going further, for example folding the repeated log-then-throw pairs into a helper. That would change the shape of the class and its logging call sites, and it would mean a new name in the code, which is more than a cleanup should carry. Keeping each throw inline also keeps the stack trace pointing at the method that failed.

I need to check that semantics really don't move. The log.error calls stay where they are, before each throw, with their current text, including the "xception" typo in the commit path. I leave that typo alone because fixing it is a behavioural change to log output. In endSession, the statement after the try/catch is only reached when no exception was thrown. Throwing directly instead of through a local changes nothing about that, so the existing comment about a failed rollback still holds. Messages.getString is still evaluated at the same point, just before construction. Dropping the Connection local doesn't change which DataSource is used, and a SQLException from doGetConnection is still caught by the same block.

The same cleanup belongs in the sibling classes so they stay consistent. JdbcTaoSession has the identical dbEx pattern in endSession, begin, commit, rollback, getTemplate and getSessionConnection. Its isActiveSession assigns true to a local and returns it, which becomes a plain return true. Its finally block in endSession, which nulls the template even when rollback fails, must keep running. Rewriting the throw inside the catch doesn't affect that, but I'll make sure the finally stays put. In commit, template is cleared only after a successful commit, and in rollback the template = null after the catch is likewise skipped when the rollback throws. Both orderings stay intact. HibernateTaoSession's isActiveSession and isActiveTransaction collapse to null checks. In JdbcTaoSessionManager and IbatisTaoSessionManager, the null queryBandConfig guard throws directly.

For tests, I'd pin behaviour rather than shape. isActiveSession should be false before the session is opened and true after. getSqlMapSession should throw a DBException carrying the IbatisTaoSession.0 message when no session exists, and the IbatisTaoSession.4 message when there is a session but no transaction. getSessionConnection should throw with the IbatisTaoSession.1 message when there is no session. When the DataSource fails, it should throw a DBException whose cause is the original SQLException. For the JDBC session, isActiveSession should always report true, and endSession should leave the template null even if rollback throws.

Existing tests around session lifecycle probably cover much of this already. I'll run them unchanged as the main guard. Nothing should need to be updated, because no message keys, signatures or exception types change.